Two printing problems. First, printing a row with a font size given as a parameter pads the row to fit that size, but the text still prints at the writer's current size. Rows end up too short or wrap on paper. The row should print at the requested size, and the writer's current size should be the same afterwards.

Second, printed images look poor. Downscaled logos come out rough. The caller's drawable is also changed as a side effect. Transparent areas must print as white paper, and image printing must leave the caller's bitmap usable.

Right now `setFontSize` writes GS ! n with `size * 0x11` and stores the value in the `fontSize` field. The two `printInOneLine` overloads take their own `fontSize` argument and use it only through `getLineStringWidth(fontSize)` to work out padding. They then call plain `print`, so the bytes go out at whatever size the writer is already set to. If the caller asks for size 1 while the writer is at 0, the row is padded for the narrower line but printed at normal width, and it misses the right edge. The docs even say the current size is not changed, which describes the bug exactly.

I want the row to print at the requested size, but without the writer permanently switching size. Calling `setFontSize` would overwrite the `fontSize` field, and later `print` calls would quietly change size. So I split the byte emission into a private helper that writes the GS ! command without touching the field. A small private routine then writes the requested size, prints the text, and writes the stored `fontSize` back. Both overloads go through it. The class comment and the two method comments need updating to say the row is printed at the argument's size and the current size is then restored. Since `print` and `printInOneLine` do not end the line, restoring the size before the caller's `printLineFeed` is fine.

For images, the method already computes a target `width` and `height`, shrinking to `getDotWidth()` when the image is too wide. The old path calls `setBounds` on the caller's drawable and draws it onto a white canvas at the target size. That mutates the caller's bounds, and it relies on drawing-time scaling, which gives rough edges on downscaled logos. I would rather get a full-resolution source bitmap and scale it with filtering through `Bitmap.createScaledBitmap(..., true)`. A `BitmapDrawable` already holds its bitmap, so I take it directly and skip the bounds change. Other drawables are rendered once at their intrinsic size into a fresh ARGB_8888 bitmap. Whether every drawable passed in reports a usable intrinsic size still needs a look at the callers.

Dropping the white canvas has a consequence. Transparent pixels are no longer composited onto white. A fully transparent pixel often has RGB of zero, so the luminance test would count it as dark and print it black. So the threshold check also requires `Color.alpha(c) >= 128`. Pixels below that are paper. At or above it, the existing weighted sum against 128000 decides as before. Half-transparent antialiased edges then fall on one side or the other by alpha, which is acceptable for a 1-bit printer.

Recycling also needs care. `createScaledBitmap` can return the same object when the size already matches. In the `BitmapDrawable` case that object is the caller's own bitmap, and recycling it would break the caller's UI. So I recycle only when the scaled bitmap differs from the source. The temporary source made for a non-bitmap drawable is not recycled under that check. It is left to the garbage collector, which is tolerable for a one-off print.

Tests should pin down the following. `printInOneLine` emits 1D 21 with the argument's size before the text and 1D 21 with the stored size after it. The `fontSize` field is unchanged afterwards, and a following `print` carries no size command. For images, a PNG with a transparent background produces zero bits in the transparent regions. A `BitmapDrawable` whose bitmap is already at printable width is still usable, not recycled, after printing. Its bounds are also untouched.